Dialog_View keeps the widgets of the last dialog it built in static fields after the build call returns. A dismissed dialog's views, and through them its activity, can therefore stay in memory. After building, the class should hold no views at all.

Each builder in Dialog_View inflates a layout and assigns mCeshiT1, mCehsi1Reset and mCehsi1Ok, and the custom-layout one also assigns mLayout. It then wires click listeners and returns the detached view. Those static fields are never cleared. They keep pointing at the newest dialog's widgets, and each widget holds its context, so a closed dialog's screen probably stays reachable until the next call replaces them.

Turning the fields into locals would be cleaner. But the fields are probably read by other code in the class while a build is in progress, so I'll keep them and null every one of them at the end of each builder, just before the return. I also rewrite the class comment to match. I still need to confirm that no click listener reads these static fields at click time, because after this change they would be null. The test should build with both create_custom variants in a Robolectric activity, then reflect over every declared static field and assert that each one is null.